When a doctor's user account is created, its initial password is a fixed literal written into the code. Operators need to set this default per deployment through configuration, without rebuilding or editing source, so each environment can choose its own starting password.

The method that builds a UserEntity from doctorDetails sets the id and vendorId, then calls AesUtil.encrypt on the hardcoded string "Changeit@123". It records the password-change time and saves the entity. Every environment therefore gets the same starting password, and changing it means a code edit. The class already pulls settings through Spring @Value, for example onerx.login.otp.resend.counter. I'll follow that pattern with a new property, onerx.doctor.default.password, injected into a String field and passed to AesUtil.encrypt where the literal is now.

I'm deliberately giving it no default value in the placeholder. Putting the old literal back as a fallback would keep it in the code, and startup will probably fail while resolving the placeholder if the property is absent. So every properties or profile file this service runs with, including test configs, probably needs the key added, and I still need to check where those live. A test should confirm that the saved password equals the encrypted configured value, and that the setLastPasswordChangeTimeMillis behaviour stays as it is.